The start-flow test helper presses the guide's enter button by calling its click handler directly. That passes even when the button is covered, clipped off the screen, or sits behind another view that would swallow a real finger. The new screen-walk test needs to press controls the way a user does and to fail when a touch at a control's centre would land somewhere else. Passing the guide, and other tests that tap buttons, should go through a real touch that checks the control can actually be reached.

Right now passGuide waits for id_button_submit to be shown and then calls performClick on it. That fires the listener no matter what lies on top of the button or where it sits in the window, so a broken layout still passes. The new ScreenWalkTest wants to tap the ad dialog's close button and controls on the main screen, so I need a shared public helper that acts like a finger. Espresso-style tooling would be heavier than this Robolectric setup needs.

The tap takes the view's centre in window coordinates from getLocationInWindow plus half its width and height. It first checks whether a touch at that point would reach the view. Then it sends ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent and idles the main looper so the click gets handled. For the reach check I copy how ViewGroup hands a touch on. I walk the children from last to first so the topmost comes first, and I map the point into each child using the parent's scroll and the child's left, top and translation. A child counts only if it is VISIBLE and the point is inside its bounds. The deepest clickable or long-clickable view under the point wins, else null. A tap counts as reaching the view when that target is the view itself or one of its descendants. A non-clickable view that wraps a clickable child still counts, because the touch goes into it. Rotation, scale and touch delegates are ignored, which is probably fine for these screens.

On failure the helper throws an AssertionError named through ScreenWalkTest.name, so that method has to exist there. A test should check that passGuide still reaches the splash, and that covering a button makes the tap fail.